The SDK version checks in the recording service compare Build.VERSION.SDK_INT against bare numbers: 30, 29, 31 and 26. The same pattern appears in the call-related activities and helpers. A reader has to know from memory which Android release each number means, and lint cannot tie the checks to the APIs they guard. I want every version gate in the app to use the named release constants so each check is self-explanatory. Runtime behaviour must stay exactly the same on every device.

Right now MitschriftDienst gates its behaviour on literal API levels. It passes the microphone foreground-service type only from 30 up. It records Opus in Ogg from 29 and AAC in MPEG-4 on older devices. It uses the context-taking MediaRecorder constructor from 31. Its kanal helper returns early below 26, before any NotificationChannel is created. The logic is correct, but the numbers are opaque. The comments explain some of them, yet a reader still has to translate the numbers.

The fix is a pure substitution. 30 becomes Build.VERSION_CODES.R, 29 becomes Q, 31 becomes S and 26 becomes O. Each comparison operator stays as it is. The other classes get the same treatment: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 27 becomes O_MR1, so the codebase reads consistently. I considered a small helper like isAtLeastS(), but that adds indirection without clarity. The platform constants are already the idiom that lint and readers recognise.

The main risk is a wrong mapping or a flipped operator. Any such slip would move a device across a boundary. It could, for example, start a foreground service without the microphone type on API 30, or call MediaRecorder(Context) on API 30, where it does not exist. I check each constant's integer value against the old literal. I also confirm that compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. The constants are compile-time, so nothing changes at runtime. A test would pin the boundaries: opus is true at 29 and false at 28, the constructor branch switches at 31, and kanal does nothing at 25.